The address-form handler for this screen still depends on the old address, outcome, location and dialog types, while the rest of the typed-address flow already uses the shared app address and event types. The two kinds of code no longer fit together, and this handler builds its location from building and secondary numbers instead of the region and city the sibling handlers use. It should accept the same form and result types, build the same address model as its siblings, and show errors and the address dialog the way the other screens do. Users should then get consistent behaviour everywhere.

The handler serves two purposes, chosen by its kind. Kind 0 takes the submitted AddressDataForm and stores it on the fragment so the dialog reopens with the last choice. It then builds a LocationDetails with zero coordinates, the display address, building and secondary numbers, street, district and postal code, and hands that to the view model. Every other kind takes an Outcome. GenericError and Failure produce error dialogs through ErrorDialogs.showError, Loading shows the spinner, and Success opens the address form built by AddressFormFactory.

The problem is that these types belong to an older set. The sibling handlers on the violation details screens already take AddressForm, produce an AddressModel in the order coordinates, display text, region, city, neighbourhood, street, postal code, and switch on app.events Result values: Loading, Error, Success, plus an idle or connection state. This handler cannot receive what the new form fragment delivers, and its location carries different fields. So I move it onto the same types rather than adding adapters between the two sets. Adapters would keep both sets alive, and the sibling handlers are already being brought onto AddressFormFragment.newInstance and showErrorDialog, so one shape for all three is the simpler result.

For kind 0, I read formattedAddress(), region, city, street, neighbourhood and postalCode from the AddressForm and build the AddressModel in the same argument order the other handler uses. The building and secondary numbers drop out because the model has no place for them. The blank-street rule stays: a blank street becomes R.string.unnamed_road, now fetched through getTextProvider(). The form is stored in fragment.addressForm before the view model call, so the Success branch still passes it back in. The view model setter that takes an AddressModel here is setViolationType. That name is unclear for an address, and I want to check that it really stores the address and does not change the violation type.

For results, GenericError maps to ConnectionError and Failure maps to Error, whose throwable sits in the error field. The old calls passed bitmask values 7 and 6 for defaulted arguments. showErrorDialog takes explicit nulls instead, so the connection case shows no message and the error case shows error.getMessage(). Analytics reporting through getAnalytics() still happens before the loading indicator is hidden. Success opens AddressFormFragment.newInstance on the parent fragment manager under the tag "AddressFormFragment", with kind 0 as the callback.

Edge cases: on the first open, fragment.addressForm may be null, and newInstance accepts a null initial address, so that should open an empty form. Coordinates stay at 0.0 because a typed address has no map position. Beyond this file, the fragment needs the addressForm field, getTextProvider, getAnalytics and showErrorDialog, and its view model needs the AddressModel setter. I still need to check that all of these exist under those names and that nothing else references the old packages before they can go.

A test should check that kind 0 builds an AddressModel with the form's region, city, neighbourhood, street and postal code, and with formattedAddress() as the display text. It should check that a blank street becomes the unnamed-road string. It should check that ConnectionError hides loading and shows a dialog with no message, and that Error reports to analytics and shows the throwable's message. Finally, Success should open the dialog with the previously stored form under the expected tag.